On the VIP page, the countdown text for a time-limited good starts a new timer every time its binding is refreshed, but the earlier timer is never stopped. The same view ends up driven by several loops at once, which also write the saved remaining time more than once. When one loop finishes, it can cancel a different one. Each view should have exactly one countdown running, and all of them should still stop together when the page's view model goes away.

Right now bindCountDown launches a fresh MainScope coroutine whenever isTime is true and stores it in the single static countDownJob, overwriting the previous reference. A rebind of the same TextView leaves the old loop running. Only the newest job is reachable, so cancelling countDownJob, which onCleared probably does, misses the rest. Also, when a loop reaches its end branch it cancels and nulls countDownJob, which may belong to another view. Simply cancelling countDownJob before each launch would fix the rebind case. But it would also kill countdowns on other TextViews bound through the same adapter, such as several goods in a list. So I track one job per TextView in a WeakHashMap. Weak keys keep detached views from being held. Each launch cancels that view's previous entry first.

To keep a single handle for teardown, countDownJob becomes a SupervisorJob parent that every countdown is launched under. A supervisor means one child failing does not take its siblings down. When a loop finishes, it only removes its own map entry. Something still needs a look: if onCleared cancels the parent without clearing it to null, later launches would attach to a cancelled parent and never run. The test should reset countDownJob, open the page, find the "01:00:00" view, take the single child, and rebind that view. It should then assert that the first child is cancelled and that exactly one child remains.